The bar series renderer still takes the old grid-layout base type in its overridden `measureWidth` and `draw` methods. That base type has been replaced across the charting code by the new layout type. The renderer no longer lines up with its base class and siblings, and the build breaks until its method signatures match the rest of the chart hierarchy.

Right now `BarSeriesRenderer` overrides `measureWidth(ChartSeriesBase2, RectangleF)` and `draw(ChartSeriesBase2)`. Around it, `ChartSeriesBase` now declares `measure` and `apply` against `AbstractGridLayout`. `ReportBarSeries` and `LinkArrowRenderer` have moved to it too, and `TickMarkRenderer` now extends `AbstractGridLayout` instead of `ChartSeriesBase2`. Since these methods carry `@Override`, I expect `SeriesRendererBase` is being moved to `AbstractGridLayout` in the same sweep, so the old parameter type would stop matching. I still need to check that.

The fix is to retype the `cx` parameter in both overrides and leave the bodies alone. `TypeUtil.as(cx, TickMarkRenderer.class)` stays valid and even fits better, because `TickMarkRenderer` is now a subclass of `AbstractGridLayout`. I also need to confirm that `measureStyledWidth`, `getLabel`, `getBarStyle` and `getItems` in the parent accept or still exist under the new types. A compile of the module is the main check. A rendering test should show that width measurement and bar drawing give unchanged output.